The generated Apollo query classes, FairPriceQuery among them, import Apollo API types under short, opaque aliases: a_2 for Adapter, m for CompiledField, p0_2 for Query.Data and u0_2 for Query. Signatures like `rootField(): m` or `: u0_2<...>` are hard to read, review and search. I want these classes to use the real type names, so readers can see at a glance what each override returns and what each class implements. Behaviour must stay exactly the same.

Right now FairPriceQuery implements u0_2<FairPriceQuery.Data>. Its Data class extends p0_2. adapter() returns a_2<Data>, and rootField() returns m, built with m.Builder. All four aliases point at com.apollographql.apollo3.api types. The aliases add nothing but obscurity. The same pattern appears in FindCareSuggestionsQuery, InsurancePlanInfoV2Query, PriceRangeQuery and CommonSearchTermsQuery, so I'm making the same edit in each.

Adapter and CompiledField can be imported under their plain names. Query cannot, because each file already imports com.ralbevio.core.network.type.Query, and rootField() uses it as Query.type. Importing Apollo's Query plainly would clash with it. So I'll write the supertype and the Data supertype fully qualified, as com.apollographql.apollo3.api.Query and com.apollographql.apollo3.api.Query.Data. I could give Apollo's Query a clearer alias, but that keeps the indirection I'm trying to remove. Renaming the project type's import would touch code that has nothing to do with this cleanup.

I'm leaving the s_2 and e aliases for CustomScalarAdapters and JsonWriter alone for now, to keep the scope tight. They probably deserve the same treatment later. Nothing changes at runtime; only the names change. The main check is that everything compiles and that `Query.type` still resolves to the project's Query. A test that executes a query and compares its rootField name ("data") and adapter output with the current results would confirm nothing drifted. I still need to look at the other query files for the same alias pattern.